The data-source interface behind the mine pages is called MineModel2. That name reads like a leftover second copy of MineModel rather than its contract. Rename it so the interface is clearly the abstraction that MineModel implements. Presenters, DI wiring and factories should keep working unchanged.

In MineModule, provideMine takes the injected MineModel and returns it unchanged, typed as MineModel2. MineModel2 is the interface that MineModel implements. The presenters (MyHousePresenter, MyAddressPresenter, MyHouseOuLuPresenter) depend on MineModel2 through BasePresenter, and so do the hand-written factories such as MineViewBindingProvider and the component's provider field. The "2" suffix hides that this type is the interface. I'm choosing the I-prefix, which matches IModel, IMineModel's parent, over merging the interface into the class. The presenters rely on depending on an abstraction, so the interface should stay.

This is a pure rename. provideMine keeps the same body and scope. Every import, generic argument, constructor parameter, Provider type and doc comment that says MineModel2 has to move together, or the build breaks. The generated-style factories and MineComponent need the same treatment. I should also search for any leftover references in files I haven't opened yet. There is no behaviour to test beyond the project compiling and the mine screens still injecting their presenters.